The gallery-state helpers in ImageGallery open the "GalleryState" preferences file with a bare 0 as the mode argument. Readers can't tell what access mode that means without looking it up. The three helpers should state the intended private mode by name, so the code documents itself and stays consistent. Behaviour must not change.

Right now saveToPref, removeFromPref and clearAll each call getSharedPreferences("GalleryState", 0). Passing 0 already selects private mode, because Context.MODE_PRIVATE is defined as 0. So the problem is only readability: a literal 0 hides the intent and invites someone to "fix" it with a different number. Swapping in the named constant keeps the preferences file, its mode and its contents exactly the same, and it makes clear the file is meant to be private to the app.

I could pull the file name and mode into one shared helper, since all three methods repeat the same call. That is a bigger refactor than this clarity fix needs, so I'll change only the argument in each. Other places in the project that read "GalleryState" probably also pass 0 and still need a look so they match. A test does not need anything new. Existing behaviour should hold: values written by saveToPref are still readable afterwards, removeFromPref drops the keys for one subkey, and clearAll empties the file.